LocationFeatureletBoundingBox extends `cfh` and marks its four corner fields with `@chg`, both imported from a package called `unnamed`. That keeps it apart from the other model classes. It should use the standard Google API client JSON base class and field annotation, so it serializes the same way they do.

Right now the class extends `cfh` and puts `@chg` on highLatitudeE7, highLongitudeE7, lowLatitudeE7 and lowLongitudeE7. The names are unclear, but from how they are used they act as the JSON base class and the field-key annotation. Neighbouring model classes are also moving off `unnamed.GenericJson` and `unnamed.Key` onto `com.google.api.client.json.GenericJson` and `com.google.api.client.util.Key`. This class is the odd one out because even its simple names differ. I will switch the imports, the superclass and the four annotations to the client-library types. I am not adding an alias or wrapper that keeps `cfh` around.

The fields stay Integer wrappers, so they can be null. The getters, and the missing low-below-high check, stay as they are. Other code that still refers to `cfh` or `chg` needs a look. A test should round-trip JSON through the class and confirm that all four E7 keys keep their field names and values.